The pay screens (SettlesScreen and its related screens) have no shared way to show a snackbar message from this actions file. Each caller would have to reach for the general utility itself. A single pay-screen entry point that takes a view and a UiText message is wanted, so the screens' feedback stays consistent and in one place.

This file already holds the helpers for what the pay screen's buttons and action cards do, such as showConnectionResult and creditCardScreenRemoveAction. It has nothing for showing a snackbar, though. The project's utils package probably provides a showSnackBar extension on View that accepts a UiText. I want a thin internal function here that forwards to that extension. Then the pay screens can call one helper beside the others rather than importing the utility directly. I keep it as a plain delegation instead of building a Snackbar by hand, so duration and styling still come from the shared extension.

The helper has the same name as the extension it calls. Inside the body, view.showSnackBar(message) has an explicit View receiver, so it should resolve to the imported extension and not recurse into the top-level helper. A test or a quick check should confirm exactly that. The file also needs the import for the extension, and View must already be imported here or be added. Callers can then be moved over one by one.